The prompt dialog setup in BackTipDialog still wraps each findViewById lookup in an explicit cast to TextView or ImageView. The generic form of the lookup makes these casts redundant, and they add noise and lint warnings. The goal is to drop the casts so the view lookups read cleanly, with no change in behaviour.

Right now the dialog finds its title, message, close icon, finish button and cancel button through mPromptDialog.findViewById, and casts each result by hand. findViewById is probably generic here (the sibling BannerView code already assigns its results straight to typed fields), so the return type comes from the declared variable and the casts add nothing. I'll remove them and keep the declared types as they are. I won't switch to view binding or another lookup scheme, since that would mean layout or build changes that a cleanup like this shouldn't carry.

None of the logic changes. tvTitle and tvMessage are still set only when title or message is non-empty, the message still goes through Html.fromHtml, and tvFinish still gets btnFinish when that is non-empty. One edge case to keep in mind: if a layout id ever pointed to a view of the wrong type, the failure would now show up at the assignment and not at the cast, but the type is checked at the same moment either way. The same kind of tidying is happening in BannerView, where fully qualified R references are being shortened. For testing, it is enough that the dialog still inflates and shows its title, message and button texts as before.